Several start and onboarding tests each walk the same path by hand. They launch the app, land on Intro, tap a country in the list, press Next and follow to whatever screen comes next. The area list tests do this twice for Bahrain, and the country and map onboarding tests do it for Kuwait. Copying those four steps everywhere makes the tests noisy and easy to let drift apart. I want that path written once and shared.

Today each test does the same four things. It calls `follow(launch())` and casts the result to `IntroActivity`. It calls `tapRow` on `R.id.listCountries` with the country name and `R.id.constraintCountry`. It clicks `R.id.btnNext`. Then it follows from Intro and casts to the expected screen: `AreaListActivity` for Bahrain, and `CountryActivity` or `MapOnboardingActivity` for Kuwait. The only things that change between tests are the country and the target type, so this belongs on `StartAppTest`. That class already holds `launch` and `tapRow` for exactly this group of tests. I'll add a method there that takes the country name and returns the plain `Activity` Intro leads to. Each caller keeps its own cast, because the destination depends on sign-in state and country. That cast still serves as the check on where the app went.

The helper doesn't need to cast to `IntroActivity`, because `findViewById` works on any `Activity`. That lets `StartAppTest` avoid importing Intro, and it will need `R` for the ids. The test files can then drop the `IntroActivity` import. The map onboarding test can also drop its `RecyclerView` import. The area list test still uses `RecyclerView` and `tapRow` afterwards, so those imports stay. Order matters in `aSignedInUserPicksASavedAddress…` and `countryFromIntro`: `signIn` must still run before the helper launches the app. The existing assertions on the area list, the country screen and the map onboarding stay as they are and keep pinning the behaviour down.